When the leaderboard gets a newer answer while a player picture is still downloading, pictures can end up on the wrong player once the download finishes. A slow picture that was asked for under the old list is probably stored by its old position, so another player shows someone else's face. Each downloaded picture should stay with the player it was fetched for, whatever answers arrive in the meantime, and looking a picture up by the player's id should return that player's picture. This needs a test that reproduces the race.

The loopback server in the image download test hands out one 8 px picture for both /a.png and /c.png and answers everything at once. With identical pictures and no delay, no test can tell whether a picture landed on the right entry, and no answer can arrive while a download is still running. So the present tests cannot catch the mix-up I suspect in ImageDownloader. I still need to read it to confirm that a picture is placed by list position rather than by the entry it was asked for.

To make pictures tell apart, I build two PNGs in a loop: 8 px for /a.png and 16 px for /c.png, from 8 shifted left by the index. To open a window for the race, the handler sleeps 300 ms before answering /a.png. A sleep alone is not enough. HttpServer's default executor handles exchanges one at a time, so a sleeping /a.png would also hold back /c.png and the test would lose its shape. Giving the server a cached thread pool lets /c.png come back while /a.png is still pending. Missing paths still answer 404 with no body, and the picture chosen for them is never written, so the existing tests keep their meaning.

The new test starts MWActivity through Host and builds an ImageDownloader with the changed counter as its callback. It first gives an answer with Ann (u1, /a.png) and Bob (u2, /c.png), and waits for one notification, which is probably the fast /c.png. While /a.png is still coming, it gives a newer answer that lists only Ann, with a new score. After the notification count reaches three, u1 must hold the 8 px picture and u2 the 16 px one. Checking widths through getBitmap by user id pins down the real contract: the picture belongs to an id, not to a slot.

On the fix itself, the alternative the code invites is to throw away an in-flight download when a new answer arrives. That wastes a picture the player still needs and could leave Ann blank. Keying the picture to the entry it was fetched for keeps both pictures and survives any reorder. The count of three depends on how many times the downloader notifies across the two answers. I should check that number against the real callback sequence so the wait neither hangs nor returns too early. The 100 ms sleep and the looper idle used elsewhere in the class stay the same.